When changing the cloud locale/account setting fails, the user currently gets no feedback: the failure is only written to the log, and the screen behaves as if nothing went wrong. Surface an error message to the user when the update request errors or is rejected, so they know the setting was not saved.

Right now CloudLocalePresenter sends updateSettingIOTRequest through the authentication client and its DeviceResponseHandler only logs outcomes: onError calls super and AppLog.error with the exception, and onFailure2 logs a warning with iotResponse.getMsg(). The comment above the call states plainly that the view is never told. So a failed locale change is silent to the user. I want both failure paths to push a message to the view through DorroToView.showError, while leaving success as it is and updating the comment to match.

The two callbacks differ in what they carry: onError holds an exception, onFailure2 a server-side response message. So I use AppIotUtils.getExceptionMessage for the first and AppIotUtils.getResponseMessage for the second, rather than one generic string. The callback is asynchronous, so I guard each with isViewAttached() to avoid touching a detached view. I should still check that showError exists on DorroToView. A test should confirm that each failure path calls showError with the matching message, and that nothing is called once the view is detached.